The settings-retrieval task that loads and refreshes payment amounts is full of clumsy numeric casts, such as writing a float default as a cast integer and comparing server values against a cast zero. The same noise shows up in other screens as redundant conversions and no-op arithmetic. Nothing is broken, but the code is harder to read and review than it needs to be. The wanted outcome is clearer numeric expressions that keep exactly the current behaviour: the same default amounts (4 for card, 5 for sms) and the same update rules.

Right now RetreiveSettingsTask falls back to default payment amounts when no stored setting exists. It puts the card default into Constants.PAYMENT_AMOUNTS_BY_TYPE as a cast integer 4 and the sms default as a cast 5, and it saves "4" and "5" to the database. When the server responds, each amount is updated only if Float.valueOf of the returned string is greater than a cast zero. All of these casts are noise. A float literal like 4f says the same thing directly, and the int 0 compared with a float is widened to float anyway, so the comparison is unchanged.

I am only simplifying the expressions, not restructuring the logic. The existing comment describes the behaviour I have to keep. A value of "0" keeps the current amount. A missing or non-numeric value throws and ends the run. A card update made before an sms failure stays in place. Every one of these still holds after the change. The defaults saved to the database stay as the strings "4" and "5".

The same cleanup belongs in the related files. In StoriesManager, wrapping map values and promo amounts in Float.valueOf is redundant where the types already line up, and the int cast around fileLength/1024 is unneeded if fileLength is an int, which I still need to confirm. In MainMenu, ZipInputStream can drop its fully qualified name only if the import resolves to the zip4j class and not java.util.zip. In Stories, the "+ 0" on the image width and height goes. A test should pin down the defaults of 4 and 5 and check that a server "0" leaves the amounts unchanged.